The mini-game levels and the titles 酒神, 赌神 and 菜神 work like score counters. Every win adds points to the level, and a title arrives once a points target is reached. The tournament level also goes up by one for every round won. This means anyone can reach a title by grinding easy games. We want each level to run from 0 to 4 and show the best thing the player has actually beaten. For drinking and stealing vegetables, that is the difficulty won. For dice, it is the size of the winning stake. For the tournament, it is winning the fifth round of a difficulty. The title comes at level 4, and the level text must explain this.

Right now `mgEnd(g, win, reward, points)` pays the reward on a win and calls `addtongji(MGLEVEL[g], points)`. It then awards the title once the statistic reaches `mgtarget[g]`. That target is read from the first value of each game's "T" row while the images load. Dice always passes 1 point. The tournament's `wdhEnd` adds 1 to `武斗等级` on every win, whatever the round. `levelWord` shows the raw number and says "积分达到N得称号". The level is only a counter, so winning the easiest difficulty a hundred times counts the same as beating the hardest one.

I'm turning the level into a high-water mark from 0 to 4. I'll add a small `mgLevel(g, level)` that raises the statistic only when the new level is higher. It still goes through `addtongji` with the difference, so whatever `addtongji` already does with statistics keeps working. `mgEnd` then takes a level instead of points, calls `mgLevel`, and grants the title when the statistic is at least 4. With this the per-game target is no longer needed. I'll stop reading the T rows in the image loop and drop `mgtarget`. I considered keeping the targets and just setting them to 4. That would still let repeated easy wins pile up, so it doesn't fix the real problem.

Dice has no difficulty, so its level comes from the stake. I'll read dice's T row once, next to the rule rows, into `dubolevel`. Its values are the least winning stake for levels 1 to 4. The level is how many of these thresholds `mgstake` meets, capped at 4. A stake below the first threshold gives level 0, and then `mgLevel` does nothing. The T row of dice's data file now has a new meaning. It has to hold four thresholds, or the index can go out of bounds. The other games' T rows are no longer read at all. The drinking and stealing callers of `mgEnd` also still need a look: they must pass the difficulty won as 1 to 4 and not some point count. The expected results are a win at the first difficulty giving level 1 and the top difficulty giving 4.

For the tournament, I'll raise the level only when round 5 is won (`changciselectedindex == 4`). The level becomes `wdhnanduindex + 1`. Earlier rounds still pay their reward but leave the level alone. The tournament has no title, so `mgLevel(3, …)` is enough there. `MGCHENGJIU` only has three entries, so `mgEnd` must never be reached with g = 3.

`levelWord` needs new text. It should show the level "（共4级）" and explain how to climb for each game. For the tournament, that means winning round 5 of the next difficulty. Dice needs a line saying bigger winning stakes mean a higher level. Drinking and stealing need a line saying the difficulty won sets the level. The three title games also name their title at level 4 and mark it if it's already earned. I'll add a parallel `MGCHENGJIUNAME` array for the title names, because the byte constants in `MGCHENGJIU` can't be printed.

The tests should pin down several things. A drinking win at the lowest difficulty sets the level to 1. A drinking loss leaves it at 0. A win at the top difficulty sets it to 4 and grants 酒神. In the tournament, winning the fifth round at difficulty 0 pays out and sets `武斗等级` to 1. The tournament tests' round helper needs a parameter so it can pick any round. The existing flow for too few tokens and for the next round also has to keep working.